The GameView fields for the symptom and name search use names that have nothing to do with their jobs. The symptom search button is called leftSprite, the symptom text field is bgmPlayer, the name field is effectPlayer, the tap-region holder is pointDatabase, the overlay is imageView and the mode button is hintStyle. Tests and callers that read these are hard to follow and easy to get wrong. Each field should be renamed after its role, with no change in behaviour.

GameView today exposes its search pieces under misleading names. leftSprite is the 증상검색 button. bgmPlayer and effectPlayer are the EditTextWrapper inputs for symptom and point-name search. popupButton is the model image for name-search results. imageView is the ImageOverlay and hintStyle is the ButtonHolder that cycles through "DB 검색", "메모 검색" and "DB+메모 검색". Other names have the same problem: renderer holds a SoundPlayerManager, and modelOffsetX is probably used as a vertical offset. The test in PointMemoTest reads several of these directly: it touches leftSprite, types into bgmPlayer, and in tap() reads pointDatabase.imageRegions and imageView.getImageView(). A reader has to decode each one.

This is a pure rename, so I am not adding accessors or wrappers. The new names are symptomButton, symptomInput, pointNameInput, nameSearchModel, pointOverlay, searchModeButton, soundManager and modelOffsetY. The region holder becomes zoomableOverlay, and I need to confirm where it is declared, because it does not sit in the field block I'm editing. Every reference in GameView and any other class that touches these fields has to follow. The tests PointMemoTest, PointNameSearchTest and SymptomSearchTest must be updated too. The nullness checks after close and broom need particular care, since they must now point at the renamed fields and not the old ones.

The existing tests pin the behaviour down already. Tapping the symptom button and typing "팔 들기" should still give the 견우 detail with the 닫 기 and 메 모 buttons. Memo save and reset should still work through tap(). Mode cycling and clearing should still null out the overlay fields. If they all pass unchanged apart from the names, the rename is safe to ship.